The bizsearch adapters and fragments still get layouts, view IDs and drawables from the AppResources holder classes (LayoutRes, IdRes2, DrawableRes). These should come from the standard generated R class in app.config instead, so that resource access matches Android convention and stays consistent across the module.

In this adapter, createLayoutXml returns LayoutRes.bizsearch_activity_restaurant_collection_head_sub_item, using the nested class imported from app.config.AppResources. The same pattern runs through the other bizsearch adapters and the delivery fragment. Those use AppResources.LayoutRes for layouts, AppResources.IdRes2 for findViewById lookups and AppResources.DrawableRes for the placeholder image. The aim is to read resources from app.config.R in all of them. I would rather swap every reference in one pass than keep both styles side by side, because a mix makes it unclear which holder is authoritative.

The edit here is mechanical. The import becomes app.config.R and the layout reference becomes R.layout with the same resource name. The IdRes2 and DrawableRes references elsewhere become R.id and R.drawable in the same way. The thing to check is that each name, such as item_filter_choose_recycler or grid_placeholder_small, exists in R under the same identifier. If one does not, compilation fails, which is the useful test here. Beyond a clean build, a quick run should confirm that each list item still inflates and finds its views.